When a ScanActivity is destroyed, it clears the shared cleaner's scan listener and releases the cleaner even if another screen has since installed its own listener. That breaks a later scan, such as the junk detail's. An old ScanActivity should only tear down the listener it installed.

In initView, ScanActivity builds a ScanWorker and puts it on the shared JunkCleaner from SessionHolder as its scanListener, replacing any earlier one. The teardown path later checks only whether cleaner.scanListener is non-null. If it is, it nulls the listener and calls cleaner.release(). Because the cleaner is shared, a newer ScanActivity, or whatever the junk detail installs, may already own the listener. The old activity's teardown then drops the newer listener and releases the cleaner under it.

I'll keep a reference to the worker this activity created, in a scanWorker field. Teardown then clears and releases only when the current listener is that same instance, compared by identity rather than equals. The null check stays, and a null scanWorker can never match a non-null listener. A test should pin down two things. When a second listener has replaced the first activity's, destroying the first activity leaves that listener in place and does not call release. When nothing has replaced it, teardown still clears the listener and releases the cleaner.